Several UI tests each reach their screen by opening a home screen, tapping a row, and then taking the next started activity. These are the same three lines copied in many places. The tests should get a screen the way a user does, by tapping its row on the home list, and say so in one readable call.

In FilterTest, two tests repeat the same steps. They open MainActivity or PlaylistActivity, call onClick with a row index (14 on the main screen, 2 on the playlist screen), and pass the result to next to get the FilterActivity or FilterPlaylistActivity. Other tests do much the same thing. Some skip the home screen and open list screens such as catch-up, radio and speed directly. That does not check that the home row really starts that screen, and every new test would copy the pattern again. I am putting the open, tap and next sequence into one helper on AppTest, openFrom(home, row). It takes a ScreenActivity subclass as the home, because onClick(int) lives there, and returns the started activity with a generic type.

In this file the change only swaps in the helper. The row numbers and the waits that follow stay as they are. Opening each screen through its row could also change which screen a test lands on if a row index is wrong. So the filter assertions still need to pass, which confirms that row 14 and row 2 lead to the filter screens. ListTest and ScreensTest move to the same helper.